The all-courses screen loses its class filter after Android recreates it (for example on rotation or after process death) and shows the full course list instead. Sharing is also unreliable. On Android 13 and later, the plain-text share depends on a storage permission that is no longer granted, so it never goes straight to sharing. A link share that follows an earlier plain-text share can take the wrong share path once permission comes back. Class filtering and both share options should keep working in these cases.

Right now the no-argument constructor of AllCourseFragment leaves classNumber at -1, and its own comment says a recreated instance therefore shows the full list. I could move classNumber into fragment arguments. But the existing constructors set the field directly, and switching would mean touching every caller. Saving classNumber in onSaveInstanceState and reading it back in a new onCreate keeps the constructors as they are. Reading it with a default of -1 keeps the current behaviour when no value was saved. The sibling fragments get the same treatment, for classNumber or category.

Request code 9 is shared by the link share and shareWithoutLink. Per the comment, onRequestPermissionsResult tells them apart by whether title is set. The link path assigns id, name and linkType but never touches title. If shareWithoutLink set title earlier, probably just before its own permission request, a later link share's result falls into the plain-text branch. So the link path has to reset title to null before it requests permission.

shareWithoutLink checks WRITE_EXTERNAL_STORAGE unconditionally. On TIRAMISU and later that permission is not granted, so the check fails and the share only happens through a permission request that won't succeed. Plain-text sharing needs no storage, so I skip the check when SDK_INT is at or above TIRAMISU. The link path's permission handling may have the same Android 13 problem, and it still needs a look. MyCourseFragment also gets a length guard on grantResults. I should check whether this fragment's result handler needs one too, since an empty result array on a cancelled request would throw.

Tests should pin down three things. A recreated fragment keeps its classNumber. shareWithoutLink shares directly on API 33. A link share after a plain-text share runs the link branch.